The list-item view holder's text-setting method is called `setText2`, an unclear name with no `setText` counterpart for the suffix to distinguish it from. Every adapter that binds text uses it. Rename it to the plain, expected name so adapter code reads naturally and new callers find it easily.

In the shared ViewHolder, `setText2(int viewId, String text)` finds the TextView by id, sets its text, and returns `this` for chaining. Nothing about it calls for a "2" suffix. The name is unclear and makes callers wonder whether some other variant exists. I am renaming it to `setText` with the same signature and body, so behaviour stays identical.

Because this is a rename and not an added overload, every call site has to move at the same time or the build breaks. That includes the Kotlin SearchResultAdapter and the adapter in this column search detail screen: the date (still the first ten characters of the publish date) and the publisher name (still set only when not empty). I probably need to grep the whole project for any remaining `setText2` users. Keeping a deprecated alias would only preserve the confusing name, so I am not adding one. Compiling is the real check here. A test would only need to confirm that the bound TextView shows the given string.